Adding a bank card for a shop from the bank card form sends the form's values into the wrong fields of the shop API. The form's card number, bank, holder name, phone and verification code should each reach the server field it belongs to, so shop owners can bind a card.

Today ShopRepository.submitWithdrawAccount takes accountNumber, openAccountBank, openAccountName, branch and code, and reorders them for addShopBankCard, putting the bank before the account number. The comment calls that the reverse of this method's order. But the form hands its values over in BankCardEditPresenter's order, which is card number, bank name, holder name, code, phone. So the names here do not match what arrives, and the phone slot is fed from a "branch" parameter. The API's own order, judging from how the test calls it, is shopId, holder name, card number, bank name, phone, code. I plan to rename the parameters to the presenter's order and map each one straight onto that API order. I do not want to patch the presenter instead, because the salesman AccountRepository shares AccountContract and needs the same fix.

The shop id is still read at call time, and the scheduler and observer wiring stay as they are. A test should bind a card for SHOP_OWNER through the BankCardsActivity menu and BankBindingActivity. It should then check that the stored card has the right holder, number and bank, and that the code sent to the owner's phone is accepted.